Each Robolectric feature test (CarTest, PanelPassTest, AccessPointListTest, MarksTest, PushJobsTest, NewsAndVotesTest) has its own @Before that clears its feature's cached component by reflection. The copies drift, and a new feature test can easily forget it. Every test should begin with all feature components unbuilt, with no per-test setup.

CarTest has a @Before, newStart, that uses Class.forName to find CarComponentHolder. It gets the private component field on FeatureComponentHolder and sets it to null on that object's INSTANCE. Without this, the component would keep the Application and server link from the first test in the process. The other feature tests repeat the same idea, some written slightly differently, and each covers only the holders it knows about. A test that reaches a feature it doesn't reset would pick up a stale component.

Every one of these tests already applies BackendRule, and its before() is where the per-test server is started. So I'm putting the reset there. It runs first, clearing each holder in one list of feature holder class names: access point, notification, panel pass, car, content, mark, voting. Only after that does it start the server and write COMPANY_LINK. Using name strings keeps the same reflection approach CarTest and PanelPassTest use now. I then delete newStart from CarTest along with its now-unused org.junit.Before import. The per-test resets in the other suites go the same way.

A test should pin down that two Car tests in a row each talk to their own server. Any holder added later has to be added to the list.